Our generated message classes, such as TextRecord2, talk to the protobuf runtime through short, unclear names: types like h.m.d.c and h.m.d.d_2, and methods like u(), h(), n(), Q() and E(). Nobody can read a parser or writer and tell what it does without a lookup table, and the code doesn't match any protobuf documentation. I'd like these classes written against the standard protobuf lite API names, so parsing, sizing and writing read plainly. The wire format, presence handling and every observable behaviour must stay exactly the same.

TextRecord2 has three fields: repeated Entry items (field 1), an optional title (field 2) and an optional body (field 3). Its parsing constructor loops on input.u() to get tags. Tag 10 appends input.n(Entry.PARSER, …) to a lazily created list, and tags 18 and 26 store input.h() and set presence bits 0x1 and 0x2. A tag of 0 ends the loop, and any other tag goes to h(input, extensionRegistry, tag), where a false result stops parsing. Errors of type h_2 get the partial message attached through e.g(this). Plain IOExceptions are wrapped in a new h_2. The finally block freezes the list and calls g(). The methods d(), a() and c(e_2) are in practice isInitialized, getSerializedSize and writeTo. They use e_2.p/e_2.d for sizes and output.Q/output.E for writing.

The logic is fine. The problem is only that every runtime touchpoint has an opaque name. Each one maps one-to-one onto a protobuf lite concept, so I can rename them without touching any control flow:
- ByteString with copyFromUtf8
- CodedInputStream with readTag, readMessage and readBytes
- ExtensionRegistryLite
- InvalidProtocolBufferException with setUnfinishedMessage
- CodedOutputStream with computeMessageSize, computeBytesSize, writeMessage and writeBytes
- Parser and AbstractParser with parsePartialFrom
- MessageLiteOrBuilder
- parseUnknownField and makeExtensionsImmutable

In this file I'll use fully qualified names rather than rewriting the import block. That keeps the edit local and easy to check line by line. Some sibling files switch their imports instead, and either form compiles the same. I'm leaving the base class h.m.d.g_2 and the Builder's h.m.d.g_2.a_2 alone for now. Renaming the base type is a separate, wider step.

That choice has a consequence I have to check. The methods now marked @Override with standard names (isInitialized, getSerializedSize, writeTo, parsePartialFrom) only compile if the base class and parser supertype declare them under those names. The same goes for the inherited helpers parseUnknownField and makeExtensionsImmutable. I still need to look at g_2 and its parent types to confirm this.

The same goes for Entry: getItem(i).isInitialized() and Entry.PARSER typed as a Parser only work if Entry gets the same treatment. So the change has to sweep every message class consistently. Group, NamedItems and UpdateInfo follow the same mapping, and probably others do too.

The behaviour must be preserved exactly:
- A String title or body is converted to bytes on first access and cached back into the field.
- A repeated title or body keeps the last value.
- The items list is made unmodifiable in finally, even on failure.
- memoized_isInitialized keeps its -1/0/1 meaning.
- Size and write both count title and body only when their presence bit is set.
- writeTo still calls getSerializedSize first, so nested sizes are cached before writing.
- IOException is still wrapped with its message and the unfinished message attached.

A test should serialize a TextRecord2 with several items, a title and a body, and check that the byte output and getSerializedSize are unchanged. It should round-trip through PARSER. Input with a duplicated tag 18 should keep the last title. An unknown field should be skipped. Truncated input should raise InvalidProtocolBufferException carrying the partial message. isInitialized should return false when an item fails its own check, and the same on a second call.